The sale-bill entry screen is hard to read and maintain. Several helper methods have misspelled names, and the request code for picking a bill image is named inconsistently with Java constant conventions. Each response callback also casts its result to a response type by hand, which adds noise and leaves imports that exist only for those casts. Please tidy the activity so names are spelled correctly, the constant follows normal naming, and the callbacks use their results directly. Totals, the rest amount, saving and image picking must behave exactly as they do now.

The activity works, but its names get in the way. `calcualteRest` updates the rest field from the total and paid inputs. `calcualteTotalSale` writes the sum of the line totals into the total field. `getcalcualteTotalSale` returns that sum and is also used in the save check, which refuses lines that add up to more than the bill total by more than 0.001. The image request code is `Pick_My_Imag`, which looks like neither a constant nor a word. None of this is a bug, but every reader has to pause over it, and a misspelled name is easy to mistype when someone adds a new caller.

The callbacks for `saleViewModel.save`, `saleViewModel.getProduct` and `customerViewModel.getCustomers` each take a generic `result` and cast it to `ApiSaleBillResponse`, `ApiProductsResponse` or `ApiCustomersResponse`. Those casts are the only reason the three imports exist. Since I am touching no other file, this cleanup only works if the view model methods already return LiveData typed to those responses. I need to check each signature before relying on it. If any one returns a raw or Object-typed LiveData, calling `getBody()` on the lambda parameter will not compile, and that cast has to stay.

I am going with plain renames. I considered leaving deprecated aliases under the old names, but these are private methods and a field in a single activity, so there are no outside callers to protect. For the getter, `getCalculatedTotalSale` keeps it clearly separate from `calculateTotalSale`, which writes the value into the field. That matters because the two do different things: one only computes, the other sets text, and the text watchers then cascade into the paid and rest fields. `PICK_IMAGE_REQUEST` follows the usual upper-snake naming for request codes. Its value stays 111, so results already in flight still match.

Behaviour has to stay identical. The total's text watcher still copies the total into paid and recomputes the rest. The paid field's watcher still recomputes the rest. Adding, editing or removing a line still recalculates the total, in the same order relative to `showOrHideProductTable`. The save guard keeps its 0.001 margin and its toast. The image handler still checks the request code, `RESULT_OK` and non-null data before decoding. The null checks on each response and its body are unchanged, so a failed request still falls through exactly as before.

Beyond the renames, I have to update every call site in the file. That covers the two text watchers, the add, quantity-change and remove paths, the save check, and both uses of the request code in `choiceImageOrOpenCamera` and `onActivityResult`. I also drop the three imports that only served the casts and keep `ApiLoginResponse`, which the token field still uses. I should search the project for the old names in case reflection or a layout refers to them, although that is unlikely for private members.

There is no new logic to test, but a few behaviours are worth pinning down. The rest should be total minus paid, for example 150 and 100 giving "50". An empty paid field should count as 0, and an empty or invalid total should leave the rest untouched. The calculated sum should be 0 with no lines. Save should be refused when the lines exceed the total by more than 0.001 and allowed when they exceed it by less. Picking an image should still reach the decode path with request code 111. A clean compile is the real check on the removed casts.